Adapter code still refers to the size type as `ads.AdSize2`, a numbered name that looks temporary. The adapter API should use the plain `ads.AdSize` name everywhere. That way network adapters and test fakes override `initBanner` and `initBidding` against one consistent, clearly named type.

In this Yandex adapter, `initBanner(NetworkInfo, AdSize2)` overrides the base `MediationNetworkAdapter.initBanner`. Its import is `ads.AdSize2`. The body never reads `size`: it pulls settings from `NetworkInfoImpl`, returns a `YandexNativeAdapter` when `native_AdUnitId` is set, and otherwise goes on. So only the signature and the import depend on the type name. I'm renaming the type to `ads.AdSize` across the adapter API. The base class signatures have to change in step, since a Java `@Override` with a parameter type that no longer exists won't compile.

A typealias or a leftover `AdSize2` shim would let adapters migrate one at a time. But the codebase ends up cleaner if every override moves at once. The Bigo, Chartboost, AdMob, AppLovin, Unity, Mintegral and InMobi adapters change with it, along with `NetworkInfo.DefaultImpls`, `getRemoteField`, and the fakes in `SwitchRunnableTest` and `SdkTestSupport`. The fully-qualified uses there need updating too. There's no behaviour to test; a full build plus the existing tests passing is the check. I should also search for any stray `AdSize2` references that remain.